The shared error handler for the cloud subscription screens is called onError2. That name says nothing about what it handles. Every subscription activity routes its failed requests through it, so it should get a descriptive name that makes the request-failure path clear wherever it is used.

In the base cloud subscription activity, onError2 takes a Throwable and runs onBillingError on the UI thread. It is the error consumer for every Rx chain in these screens: offers loading, redeeming a pending purchase, member searches, current-subscription lookups, and the purchase checks in the upgrade and resubscribe flows. The "2" suffix suggests a second variant of something, but nothing else here explains what. I'm renaming it to onRequestError because it is the error path for those requests.

This is a pure rename, so behaviour stays the same. The method stays protected and keeps dispatching to the UI thread. Every call site and method reference has to follow, including the override in the claim-feature-pack activity and its super call. The doc comments that mention the old name need updating too. In this file, both subscribe calls in the redeem and member-loading chains switch over. The compiler will catch any reference I miss, so a clean build is the main check. A test could confirm that an error from the redeem chain still reaches onBillingError.